The receipt click handling and scanner startup code uses terse, meaningless local names like activity1, con and b, which make the code hard to read and review. Rename these locals to descriptive names so intent is clear, without changing any behaviour.

In the default branch of ReceiptClickHandler's click handling, this.activity is cast to CheckReceiptActivity and stored in a local called activity1. Its application context is then used to build an Intent for ReceiptScannerActivity, which is launched through the ActivityResultLauncher held in this.data. The name activity1 suggests there is a second activity, which there isn't. I'll call it receiptActivity, since it is the CheckReceiptActivity that owns the launcher.

This is only a rename. The cast, the intent target and the launcher call stay exactly as they are. The same cleanup probably belongs in ReceiptScannerActivity too: con becomes appContext, and the close-button view b becomes closeButton. Every use of each renamed local has to be updated. Behaviour doesn't change, so no new test is needed. Existing tests and a clean compile should be enough to confirm nothing broke.